Ad events are reported through a listener whose methods are named for VPN state. A click arrives as onFailed, a close as onStopped, and an impression as onStarted, which is confusing and easy to misuse. The ad callbacks should have clear ad-specific names so that callers handle clicks, closes, impressions, load and errors correctly.

Right now AdHandler keeps a VpnStateListener2 callback and forwards ad events onto its VPN-style methods. onAdClicked2 calls callback.onFailed, and a comment explains that a click is reported through onFailed. onAdClosed2 calls onStopped, the shown path calls onStarted, errors go to onLog, and setAdView goes to onStateChanged. Every ad wrapper, including this AdMob interstitial, takes that listener type in its constructor and calls onAdClicked2, onAdClosed2 or both from its SDK callbacks. Only the names are wrong; the event flow itself is fine. So I'd rather introduce a dedicated AdEventListener with onAdClicked, onAdClosed, onAdShown, onAdError and onAdLoaded than keep patching comments onto the VPN listener. I'll also rename the handler hooks to notifyAdClicked and notifyAdClosed.

Every subclass has to move together: the AdMob, Facebook and Unity interstitials, the app-open wrapper, and the banners. The AdFrequency counting for AdMobInterstitial and AppOpenAdWrapper stays as it is. Callers that implement the old listener probably need updating, and I still need to check that. A test should confirm that a click reaches onAdClicked rather than any failure path, and that a close reaches onAdClosed.